The visitors screen keeps reacting to the database after it closes. A visit recorded later still lands in the closed screen's name list. Its rows can also go wrong: when a row shows one visitor with a profile photo and is quickly reused for a visitor without one, the late photo can appear on the wrong person. A closed visitors screen should stop listening, and a reused row should keep the default icon. Tests should hold both in place.

The Blacklist screen now keeps each ChildEventListener it registers, paired with its Query, and removes them all in onDestroy. The Conversations tests check the same two things for the chats list. The Visitor activity probably registers its listeners the same way Blackl did before, and never removes them. So once the activity is gone, a new child under Users/uMe001/Visito still fills its Name list. Its adapter, Visitoadapt, probably starts a Picasso load for a photo row without cancelling it when the holder is bound again. I plan to apply the Blackl approach to Visitor and to give the adapter the same fix. That needs a look at those files.

For the listener test I build Visitor with an ActivityController, let it settle, and destroy it. Then I write a Name of "Nadia" under the visit key 1780300000000_uNadia05 and settle again. The activity's Name field must still equal Karim and Sara. Driving destroy through the controller is better than finishing the activity, because it is deterministic under Robolectric.

For the photo case I reuse BlacklTest.noPhotoLeftBehind instead of copying it. After the list shows Karim, Sara, Nadia, Karim, I pass the first row's ImagP entry, bind position 0 and then position 2 on one fresh holder, and expect R.drawable.persoall. This relies on row 0 having a photo and row 2 having none in the test data, which I should confirm. The helper invalidates the Picasso cache first, so the load really is in flight when the holder is bound again.